The account preferences delegate still extends the old shared-prefs delegate from the kt.properties package. The rest of the app is moving its preference-backed delegates onto a single cache base. Account values should go through that same base and keep being stored in the "account" preferences file.

AccountPrefsDelegate extends DefaultSharedPrefsDelegate. It passes CDApplication.CONTEXT, the key and the default value, and it overrides prefsName with "account" so every account value lands in that file. The settings and search delegates are being moved to PreferenceCache in the core.cache package, so this class has to follow. Otherwise the account delegate is the one thing still tied to the old delegate type. I keep the same constructor arguments and the same context, and I switch the supertype, the import and the name of the overridden property. The base class exposes the file name as preferencesName instead of prefsName. So the override is renamed, and it still returns the literal "account".

The companion constants such as KEY_USER_INFO stay as they are, so callers are unaffected. The file name must not change, or stored account data would probably be read from an empty file and lost. It is worth a check that PreferenceCache handles the same value types the old delegate did. AccountCache also overrides preferencesName with "account", so both classes probably share one file. A test should write a value through the delegate and then read it back from the "account" preferences file. It should also check that an unset key returns the default value.